Pressing the start button (key 10) reaches onStateChanged only as a one-off event. Unlike the game-state key 53, it has no repeating state with a known starting value, so after a reset nothing records whether start has been pressed yet. After every reset, the start button should begin as "not pressed" (false) and be tracked as a repeating state. It should still fire its event as it does today. Key 53 and key 67 must keep their current behaviour. The game class must also keep building and rendering against the renamed shader, match-controller and action APIs it relies on.

Today bindInputs builds a fresh InputHandler on every reset. It registers key 53 as a repeating state trigger starting at 0 and registers keys 10 and 67 only as events. The comment above the start-button line says "start button click", but that key only has sendEvent behind it. Anything that reads the handler's state after a reset therefore has no starting value for the start button. Key 53 does get one, which makes 10 the inconsistent case. The fix is to give key 10 the same treatment, a triggerState with an initial value of false. The sendEvent(10) call stays, so onStateChanged still gets the click.

I'm passing Boolean.FALSE explicitly rather than a bare false. That makes the boxed type obvious next to the integer 0 used for key 53, and it keeps the call from resolving to some other primitive overload if the handler has one. I'll register the trigger before the sendEvent calls, in the same order key 53 already uses. Because reset always calls bindInputs after startMatch and always creates a new handler, the false value comes back after every reset. Nothing carries over from a previous match. I'll update the method's Javadoc to say that both 53 and 10 are state triggers with their starting values, and that 10 and 67 are still the handled events.

The other work in this class is keeping it in step with API changes elsewhere. The environment field now has to be an ActionStack from the actor2 package instead of an ActionSource. Wherever that field is assigned or used probably needs a look, to confirm the new type offers what the callers expect. The shader wrapper calls change names: activate replaces selectPass, setMatrix replaces setUniform, bind/applyUniforms/unbind replace begin/prepare/end, getActiveShader replaces getProgram, and flush replaces release in dispose. On matchController, setViewport replaces setGameState, and in startMatch setPhysicsConfig and setPhysicsWorld replace setTextureCache and setAssets.

The render passes map one to one. renderScene becomes onCourtPress, renderOverlay becomes onPlayer1Input, renderHud becomes onCourtRelease, renderBall becomes onPlayer2Input, and renderDebug becomes onBallTouch. Each keeps the same arguments, and the stateRecorder.bind call before each pass stays as it is. I'm keeping the existing shape on purpose. The HUD pass still skips the activate and setMatrix calls and relies on the pass and u_projView left over from the overlay pass. The comment explains that, and I don't want to change that ordering while only renaming calls. The GL state calls between passes stay untouched.

I'm not folding the repeated activate/setMatrix/bind/applyUniforms/unbind sequence into a helper, even though the code suggests it. That would mix a refactor with what should be a mechanical rename plus one input change. It would also make it harder to check that the HUD pass's special case survives. The builder chain in startMatch keeps the same order and still ends in initialize, so only the method names change there.

A test should pin down that after reset the handler reports key 10 as false and key 53 as 0. It should also check that a second reset brings key 10 back to false on the new handler. Pressing the start button should still deliver event 10 to onStateChanged, and key 67 should behave as before. A smoke check of render and dispose would confirm that the renamed shader and controller calls are wired to the right passes.